Cached data is meant to stay valid for a day but expires after about a minute and a half, so it is refetched almost every time. Also, when external storage is mounted, error logs go to a strangely nested folder instead of an "ERROR" folder at the storage root.

The save path writes an expiry of System.currentTimeMillis() + 3600 * 24 on the cache file's first line. Since the base is in milliseconds, that adds only 86,400 ms. The reader probably compares this value against the current time in milliseconds, so I still need to confirm that before relying on it. I will add the missing factor of 1000 and write it as 1000L so the arithmetic is clearly done in long. Old cache files with short expiries will just expire early and be rewritten, which is harmless.

In the error-directory method, the mounted branch passes the storage root as the parent and the full root path plus "/ERROR/" as the child. Java joins the two, so the root path appears twice in the result. Passing just "ERROR" as the child makes this branch point to the same folder the else branch already builds. A test should check that the first cache line is about now plus 86,400,000 ms, and that the error directory resolves to the storage root's ERROR folder.